A dialog built on CustomDialog with a long content view, such as a settings view, grows taller than the screen in portrait. Its buttons and parts of the content can end up off-screen. Callers need a way to limit the content area to a given pixel height so that long content scrolls inside the dialog, while short content keeps its natural size.

CustomDialog holds mDialogContentView and already has small helpers like updateMessageView that act only when the view exists. Nothing limits how tall the content may get, so a long view simply stretches the dialog. I'll add a method that takes a maximum height in pixels. It measures the content with UNSPECIFIED specs for both width and height to get its natural height. Only when that height is over the cap does it set the layout params height to the cap and reapply the params. If the view is null, or has no layout params yet, the method does nothing.

I'm not forcing a fixed height every time, because short content would then leave empty space. Measuring with an unspecified width may understate the height of text that wraps. That is acceptable here, since all it can do is trigger the cap a little late. Scrolling itself probably depends on the content being inside a scrollable container, and callers should check that. A test should confirm three things: tall content gets capped, short content keeps its original params, and a null content view is a no-op.